The sorting-product screen code in this package is very hard to read and maintain. Its Compose, coroutine and Kotlin types and calls appear under short opaque names such as i1_2, m4_2, e0_2, uy.l_2, ty.p_2 and n0.i_2, and composer methods appear as single letters like u(), z(), e(), f(), C() and G(). Nobody can tell at a glance what is a state holder, a sheet state or a skip check. I want the screen content and its callbacks to use the real library type and method names, with comments to match. Behaviour must not change: same skipping, same remembered query callback, same results.

SortingScreenContent is the two-argument lambda that draws the main screen. Its fields hold two state holders (the selected index and the sorting view state), a list of string pairs for the sort options, the RecommendQuestionDTO, a sheet state and a coroutine scope. In invoke it skips when the flags masked with 11 equal 2 and the composer reports it can skip. Otherwise it reads isFilterOptionShown, title and from off the activity, plus the selected index. It builds a new selection callback and a new ApplyFilterAction on every pass. The SearchQueryChangeAction is remembered under group key 1157296644 and only rebuilt when the query state holder changes or nothing is stored yet. Every type and call in that flow goes by an unclear short name, so checking the remember logic means guessing what e, I, f, C and G do.

These names stand for well-known things. i1_2 is MutableState, m4_2 is ModalBottomSheetState, e0_2 is CoroutineScope, n0.i_2 is Composer, hy.f_2 is Pair, hy.m_2.a is Unit.INSTANCE, and uy.l_2 with ty.p_2 is Lambda with Function2. I could leave the names alone and add a comment table mapping each one, but that leaves every reader translating by hand. So I use the library types directly. The composer calls become getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup, and the empty-sentinel check compares against Composer.Companion.getEmpty(). The comments that named z() and C() get rewritten to name skipToGroupEnd and updateRememberedValue.

The control flow has to stay exactly as it is. The mask 11 and the value 2 stay, and so do the group key 1157296644, the order of start, changed, rememberedValue, update and end, and the cast of the remembered value to a one-argument function. The local that only read n0.b0_2.a_5 into composerKey is never used, so I drop it. Probably no side effect depends on that read, but I'll confirm. The boolean unboxing of isFilterOptionShown still throws if the value is null, and the comment about that stays true. The activity's flag constant is read as $stable in place of DEFAULT_FLAG and is still unused here.

This is not local to one file. The activity's state fields are reached as isFilterOptionShown$delegate, title$delegate, from$delegate and lifeStyleIds$delegate, and the static as $stable, so the activity class has to expose exactly those names. SortOptionSelectAction, SearchQueryChangeAction and SortingSheetContent get the same treatment. In those files the null and equality checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, pair access becomes getSecond(), and the sheet's J becomes invoke. In the sheet content the callee is now WaterQualityDialogKt.WaterQualityDialog instead of SortingSheetLayout.Content, so its doc comment has to describe that dialog. I also need to look at ApplyFilterAction, CloseActivityAction and the remaining callbacks, which still take these parameters, so their signatures match.

Edge cases stay as they are. SortOptionSelectAction still resolves a duplicate id to the earliest option and falls back to index 0 when nothing matches. The query callback must still be the same instance across recompositions until queryState changes. The generic fields, such as List<Pair<String, String>> and MutableState<Integer>, have to line up with what the caller passes in, including the raw ArrayList in the constructor.

A test should pin down three things. First, on the skip path with flags equal to 2 and a skipping composer, nothing is built and Unit is returned. Second, the remembered query callback is reused on a second pass with the same state holder and replaced when the holder changes. Third, a fresh selection callback is created each pass. The whole package should also compile against the activity's renamed members.